The beauty loader does not build cleanly and is missing pieces that other code relies on. The `faceBeauty` getter reads a property on the beauty engine that does not provide the face beauty callback. The two cosmos-zip log calls reference a log tag that is not reachable from where they run. Code that posts the loader's background work needs static entry points: one that prepares resources and reports success to a callback, and one that starts a loader when given one that may be null. The loader should compile, log under its own tag, and mark itself ready after a successful load, handing its panel to any waiting ready callback.

Right now the `faceBeauty` getter returns `beautyEngine.faceEffect`, which is the wrong member for a property typed `BeautyCallback?`. The engine exposes `faceBeauty`, so the getter should read that and keep its `AppMethodBeat` bracketing as it is. In the cosmos zip loading code, both "loadCosmosZip from origin" and "loadCosmosZip from local" log with a bare `logTag`. That code sits in the companion scope, where helpers such as `loadConfig(loader)` and `start(loader)` take the loader as a parameter, so there is no implicit instance there. The tag has to come from `loader.logTag`.

The background work for `start` and `scheduleInit` is posted from somewhere that expects static methods taking a `OneArgFunction<Any?, Any?>` callback, which is why I'm importing `app.functional.OneArgFunction` and marking the entry points `@JvmStatic`. Their names (`uuoou`, `yuyyu`) are unclear, but callers probably look them up by exactly those names, so I'll keep them. The first one runs `loadConfig(loader)` and forwards the boolean result through `callback.invoke`. The second takes a nullable loader and calls `start` only when it isn't null, so a null is simply ignored. I'll keep both as thin forwards rather than copying any of `start`'s body, so the load logic stays in one place.

I also need two private helpers. `loadConfigCallback` folds the asset-copy flag and the unzip flag into one success value that is true only when both are true. `startCallback` builds the `OneArgFunction` that sets `loader.ready` to true only when the result is exactly `true`. A null or any non-boolean counts as not ready, which is what I want given the untyped `Any?` argument. Only when `ready` is true does it call `readyCallback?.onReady(loader.panelFragment)`, and a missing ready callback is skipped. `loadConfigCallback` takes the loader without using it, which keeps it in line with the other helpers. I still need to check where `start` wires these in.

Tests should pin down a few things. `faceBeauty` should return the engine's `faceBeauty`. The start callback should leave `ready` false and not call `onReady` for false or null, and should call it with the panel fragment for true. The combined load result should be false if either step fails. A null loader passed to the scheduling entry point should do nothing.